JsonMessage still works on JSON types with unclear names (q_2, n_2, k_2) and reaches into their internal maps and lists directly. The connection parser, the section classes and the subscription code in the same package are moving to Gson's own JSON types. Until JsonMessage does too, objects cannot be passed between these classes without conversion, and the class is hard to read or maintain. JsonMessage should take and expose a standard Gson JSON object. Reading, writing and the copy constructor should keep the same keys and behave exactly as they do now.

Today JsonMessage keeps a q_2 and reads it through short calls whose meaning I only know from use. q("content") fetches an element and j() turns it into an object. r("contentAlt") fetches an array that is iterated as n_2 elements. The copy constructor writes into the internals, with a.put on the object map and f.add on the array list. getProducts sizes its list with wf.k_2.Y(iterable, 10), which reads as a size-or-default capacity hint.

The need is consistency. ConnectionJson.parseConnection now builds the connection from a Gson JsonElement through getAsJsonObject. JsonBaseSection holds a Gson JsonObject. JsonSubscription uses JsonArray.add and JsonObject.add. JsonMessage values are created from that same tree, so the class has to accept com.google.gson.JsonObject. I could add a small adapter that converts between the two families, but that means copying at every boundary. It would also keep code that pokes at .a and .f alive. Mapping each call onto Gson's public API is smaller and removes the reliance on internal fields.

The mapping is direct. get replaces q, getAsJsonObject replaces j, getAsJsonArray on the object replaces r, and add replaces the raw map and list puts. For the capacity hint I use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. A JsonArray is not a java.util.Collection, so it probably always yields 10. That only affects the initial capacity, not the contents.

Edge cases need care. getStyle still returns null when "content" is absent. If "content" is present but explicit JSON null or not an object, getAsJsonObject throws, and I should confirm that is acceptable. getProducts must keep returning null rather than an empty list when "contentAlt" is missing. Gson's JsonObject.getAsJsonArray returns null for a missing key, so the existing null check still works. A non-array value under that key would probably throw a ClassCastException. The copy constructor keeps its cast to JsonMessage and JsonMessageContent. It still writes "contentAlt" even when the source has no products, and it still stores types by enum name. Gson's add turns a null value into JsonNull, but every value added here is a freshly built object or array, so nothing changes there.

Other code has to follow. ErrorMessages.addString is called with the new JsonObject, so its signature still needs a look; it has to accept Gson's type like getString already does in ConnectionJson. JsonMessageContent's constructor must take a Gson JsonObject. Any caller that builds a JsonMessage from the old type needs checking too, and probably the serializer that embeds these messages in a connection as well.

Tests should round-trip through the copy constructor and check that getStyle, getProducts, getCode, getCity and getIconName come back equal, with types matched by enum name. They should check that a message without "contentAlt" gives null from getProducts. After copying a message with no products, "contentAlt" should be an empty array. A message without "content" should give null from getStyle. One test should also build a JsonMessage from a connection parsed via parseConnection, to prove the types now line up.